The main activity's ad and layout code is hard to read because its local variables have meaningless names. Examples are the fetchText parameter "parameters", which is really a URL path, the layout params lp2 through lp31, and the image buttons btn1 and btn2. The SDK builder in onCreate also has a misleading name, and so does the conversion listener in the application class. Anyone changing the banner or overlay positioning has to trace each variable back to its view. I want every one of these locals to say what it holds, with no change in behaviour, so the code is safer to maintain.

In the activity, fetchText takes a string called parameters, passes it straight to new URL(...), opens an HttpURLConnection with a 10000 ms connect timeout, and reads the response through an InputStreamReader. The name suggests a query string, but the value is the whole address, so I'll call it path. In onCreate, a b_2.a_2 instance is chained through a(true).b(true).a(10000L).a(2).a(getApplicationContext(), ""). Its local is called adTraceBuilder. I can't tell from here exactly what that SDK does. "analyticsBuilder" is a better general description, and the call chain itself stays exactly as it is.

Most of the noise is in the ad display method. When bannerLayout is null, it creates three full-screen RelativeLayouts (bannerLayout, overlayLayout, closeLayout) and adds each to the window with its own MATCH_PARENT params named lp2, lp3 and lp4. I'll rename those after the layout each belongs to: bannerParams, overlayParams and closeParams. The same goes for the params later in the method. The close button's params (lp31), sized 58 by 59 scaled-density units, become closeBtnParams. The translucent overlay button's params (lp22) become ovBtnParams. The interstitial image's params (lp23) become imageBtnParams. The banner's params (lp21) become bannerBtnParams. The two ImageButtons also need names. btn1 is the centred overlay image whose click listener clears overlayLayout and closeLayout, so it becomes imageBtn. btn2 is the bottom banner in the adMode == 2 branch, so it becomes bannerBtn.

I'm renaming rather than pulling a helper out of the three repeated layout-creation blocks. A helper would be tidier, but it would change the method's structure. Here I only want readable names with behaviour that is clearly the same, and a pure rename is easy to check by eye. The margin arithmetic stays exactly as written: deviceWidth - 63 * scaledDensity for the close button, the centring expressions for the image, and deviceHeight - contentHeight for the banner.

The main hazard is scoping. Several of these variables sit in different branches and blocks, and imageBtn is also captured by an anonymous OnClickListener. I have to rename every use, including setImageBitmap and addView calls inside the nested bitmap-handling block, or compilation breaks. Every new name must be unique within its enclosing scope and must not shadow a field. bannerParams and bannerBtnParams are close but distinct. I should also check that no field is already called something like bannerParams, because a clash could silently change what a reference resolves to.

The application class gets the same treatment. The anonymous com.appsflyer.h instance is called conListener, which reads like "connection", though it is the conversion-data listener passed to com.appsflyer.j.c().a("", ..., getApplicationContext()). I'll rename it conversionListener and update that one use. The overridden callbacks and the surrounding initialisation calls stay untouched.

No test can observe a local rename, so the check is a clean build plus a manual run of both ad modes. In the overlay mode, the image should stay centred with the close button at the top right. In the banner mode, the banner should sit centred at the bottom edge. Tapping the overlay image should still dismiss the overlay and the close button. If there is any UI test for the ad layout, it should pin the child counts and margins of the three layouts after each mode.